The TV splash screen's code comments are written in Italian. Related files, such as the shared live-playback holder, are being moved to Spanish, so this file now mixes languages. Readers who work in Spanish find it harder to follow the intro and auth-gate logic. The Italian comments in the splash screen should be rewritten in Spanish with the same meaning: how the video intro and the classic logo splash are chosen, when `onDone(loggedIn)` fires, and the safety timeout. Behaviour must stay exactly the same.

`TvSplashScreen` loads branding and then chooses between two paths. If `introType == "video"` and `introVideo` is non-null, it sets `showVideo` and returns early, so the minimum delay is skipped and only the player callbacks or the timeout end the splash. Otherwise it shows the classic splash for at least 1100 ms. In video mode a `LaunchedEffect` waits 180_000 ms and then calls `finish()` so the screen cannot hang. The KDoc and several inline comments that describe this are in Italian. A few English comments sit beside them, such as the one about returning early and the one about the 1100 ms minimum.

The need is only about comment language. I translate each Italian comment into Spanish and keep its technical meaning. "Fullscreen" becomes "pantalla completa", "il player chiama finish() a fine/errore" becomes "el player llama a finish() al terminar o fallar", and the three-minute safety note keeps the same duration. The English comments also suggest translating everything into English instead. I don't, because the matching live-playback file is going Portuguese to Spanish in this same pass, so Spanish is the target. I leave the existing English comments alone rather than widen the scope.

No identifiers, string literals or numbers change: "video", 180_000, the 1100 ms logic, and `onDone` all stay as they are. Because of that there is nothing new for a test to pin down. A compile and a quick check that only comment text differs are enough. Other files with Italian or Portuguese comments probably need the same treatment, and that still needs a look.